In the threshold settings panel, toggling the "enable" checkbox only enables or disables the poll interval and sampling count controls. The fields can keep stale values that don't match the current device, and the selected device's display isn't refreshed. The fields should show the device's actual interval and sampling values, and the selection view should update, whenever the checkbox is toggled.

Right now the "enable" branch of the action handler reads chkEnable, enables or disables txtPollInterval, txtSamplingCount and the up/down buttons, then writes the flag with thresholdDeviceData.setEnable. The field comment says nInterval and nSampling are reloaded in changeDevice when monitoring is enabled. So if a device was loaded while monitoring was off, or the fields were edited before disabling, toggling the box leaves numbers that no longer match thresholdDeviceData. I'll reload nInterval and nSampling from getPollInterval and getSamplingCount and push them into the text fields before changing enablement. Reading directly from the data object is more targeted than calling changeDevice, which probably does more.

Once setEnable has run, the list-side view may also be out of date. So when lstDevice has a selection (index at least 0), I'll call valueChanged(null) to refresh it. That handler still needs checking to confirm it accepts a null event. I'll also update the field comment. A test should toggle the box both ways and check that the fields match the device data, and that no refresh happens with an empty selection.